The rewarded-ad listener in the Android launcher no longer fits the reorganised game code. The shared app state and the launcher's ad-handling calls have been reworked, so this listener is out of step with them. It should still clear and reload the ad on dismissal and credit 10 coins per reward. Once the balance reaches the unlock price, it should take the player to the unlock confirmation screen.

Right now the listener imports `game.App` and goes through `App.context`. Its checks and navigation are method calls: `coins()`, `requiredCoins()`, and `core().screen().openScene(core().scene())`. On the launcher it calls `clearRewardedAd`, `loadRewardedAdFromLambda` and `setCoinsAndLog(10)`. App has moved to `game.screen.App` and is used directly as an object with properties. The sibling first-reward listener and the screens are moving the same way, and the launcher's ad methods now go by `destroyRewardedAd`, `loadRewardedAd` and `setGameOption`. I'll follow that instead of keeping a compatibility shim, so every caller uses one vocabulary.

In `onRewarded` I compare `App.cash` against `App.maxProgress`. That is the same price the main-menu and confirm screens show and subtract. When the balance is high enough, I send `mainScreen.rewardScreen` to `mainScreen.confirm`. The comparison stays `>=`, so reaching the price exactly is enough. The comment above still talks about opening "the current scene" and probably needs rewording. `setGameOption(10)` presumably credits the coins, but its name is unclear, so I'll check what it does. A test should check three things. Dismissal destroys the ad before reloading it. Each reward credits 10. Navigation happens only once cash is at or above `maxProgress`.